The replace-gateway test in the construction jobs tests mocks the device_parts response, but the gateway entry carries only productNum and productId. The part being replaced has a projectId. The gateway needs the same projectId so the stubbed data matches a real project setup and the replacement flow is exercised correctly.

In this test I build a `part` JSON object with projectId, productNum and gateway. Then I post a mocked array to the device_parts endpoint with two entries: a hand-written gateway entry, which has productNum set to the gateway code and productId 111, and the part. After that I pick replace type 2, tap the net-switch scan button and scan the gateway code. The gateway entry is the odd one out because it lacks projectId, while the part sets it from `project.get("id")`. The replacement logic probably looks up or checks the gateway by project, so a gateway with no project looks unlike real data and may make the lookup or the assertions behave wrongly.

I'll keep this small. I'll add `"projectId":` plus `project.get("id")` to the inline gateway string, left unquoted like the existing productId number. I won't rebuild the whole array through JSON objects. No other setup should need to change. The test's assertions that follow should still pass once the gateway's projectId matches the part's.